The HTTP helper still depends on the old network-core library: its response wrapper, its Rx networkCheck helper and its JSON converter factory. The rest of the app's networking layer, such as BaseObserver, already lives in app.http, so the helper's public GET/POST and get/post signatures do not line up with it. The helper should use the app's own result wrapper, ApiResult, which callers pass in their lifecycle transformers. It should also use the app's own network-check transformer and fastjson's Retrofit converter. The Gson setup should read as plain named configuration calls. Request behaviour should not change.

Today this class works with com.network.core.rx.BaseResponse everywhere. That includes the GET and POST entry points, the private http() method, and the six instance get/post overloads. It threads results through RxHelper.networkCheck, and it builds Retrofit with JsonConverterFactory. The observer type, BaseObserver, already comes from app.http. So the wrapper and the transformer are the odd ones out, and they are probably why callers in the app package cannot pass their own types through cleanly. I want every generic signature to use app.http's ApiResult<T>. That covers the LifecycleTransformer parameters, the Observable return types, the Function mappers and the TypeReference used for parsing. Every networkCheck call should go through NetTransformer instead.

I could keep BaseResponse and add adapters between the two wrappers. That would leave two parallel result types and conversions at every call site. The helper is the main producer of these observables, so switching its types outright is simpler. Callers that still name BaseResponse will fail to compile, and that is the signal I want. They still need a sweep.

Gson configuration in buildGson uses calls whose single-letter names are unclear: e(), g(), c() and d(...). I am writing them as the intended settings. These are serializeNulls, setLenient, disableHtmlEscaping and registerTypeAdapter for both the Double serializer and the wrapper deserializer. The same cleanup applies in sibling classes such as the base activity's Gson(), CompositeDisposable and Preconditions calls. The deserializer's logic stays as it is. It reads "code" as an int and "codemsg" into msg. It deserializes "data" using the first actual type argument of typeOfT. The only changes are readable get()/getAsInt() accessors and ApiResult instead of BaseResponse. The json.j() check has an unclear name too, but I leave it alone for now.

There are some edge cases to keep intact. The deserializer casts typeOfT to ParameterizedType, so a raw ApiResult request would still fail with a cast error. Callers must keep supplying a parameterized type, which the TypeReference built with tClass does. In http(), an empty body makes the mapper return null. RxJava 2 turns that into onError, and I keep that behaviour. http() still copies paramsMap, so caller maps are never mutated. In the activity overloads, a null activity still means plain IO/main-thread scheduling with nothing bound.

The converter swap to fastjson's Retrofit2ConverterFactory needs a check. DataService returns String bodies that the helper parses itself, so the converter has to hand those strings through unchanged. I also need to confirm that ApiResult has the setters the deserializer calls and that NetTransformer.networkCheck accepts the same (context, transformer) arguments. The mRetrofitBuilder is built once and cached, so the new factory takes effect on first creation.

For tests, I want the deserializer to turn a body with code, codemsg and data into an ApiResult with matching fields and a typed data object. Integral Doubles should serialize as longs, and non-integral ones as decimals. Nulls should be serialized, and HTML characters should not be escaped. An empty response body in the GET/POST path should reach the observer as onError rather than a value. A compile-level check should confirm that a LifecycleTransformer of ApiResult is accepted by GET and POST.